When the last piece of a line fills a page to its maximum line count, the page image is not written out at that point, so page boundaries can come out wrong. Separately, a failed image write is silently ignored, yet the page count and progress message still advance. Full pages should be saved as soon as they fill, and the count should reflect only pages actually written.

In the branch that draws the remaining text with `drawText` and bumps `currentNum`, nothing checks whether `currentNum` has reached `maxLine`. A page that fills on this path is therefore not flushed, and drawing carries on past the limit. I'll add the same full-page handling here: call `writeBitmapfile`, capture `IMAGE_CNT` as the result, reset `maxLine`, `lineNum` and `currentNum`, recycle and null `sBitmap`, then return the result. The other paths probably already do this, and I should confirm the reset values match theirs. A test should fill a page exactly on this branch and check that it is written once and that the returned count is correct.

In `writeBitmapfile`, the `IOException` from `close` is swallowed, so `IMAGE_CNT++` and the handler message run even when nothing was saved. Rethrowing in the catch block means the count and progress advance only after a successful write. The method and its callers probably need `throws IOException` added and must decide how to handle the failure. That is the bigger ripple, and I still need to look at it. A test should force a write failure and check that the count stays the same.